RecyclerImageLoader can crash or misbehave when clearCache is called while an image is being loaded or a decode is finishing. loadBitmap and the decode path on the loader thread each check whether the bitmap cache exists, create it if missing, and then use it. That is not coordinated with clearCache running on another thread, so the cache can vanish between the check and the use, giving a NullPointerException or a lost entry. Clearing, lazy creation and lookup should be safe to run concurrently from any thread.

Today mBitmapCache is a plain field. clearCache sets it to null. loadBitmap, on the caller's thread, creates a 48-entry LruCache if the field is null and then calls mBitmapCache.get(index). The loader thread, after a decode, does the same null check and create, then mBitmapCache.put(data.index, bitmap). Each of these is a check-then-act on a shared field with no synchronization. If clearCache runs between the creation and the get or put, the second read of the field sees null and throws. Two threads can also each create their own cache, and one of them is overwritten. There is also no visibility guarantee across threads.

I want the creation and the read in one critical section, and then the work done against a local reference. So I lock on the loader instance, create the cache if needed, copy the field into a local, and release the lock. After that, get or put runs on the local. In the loader thread's callback, `this` is the inner class, so I need to lock on RecyclerImageLoader.this to share the same monitor. clearCache also takes that lock. I don't hold the lock around get or put themselves, because LruCache does its own internal locking, and I don't want the callbacks running under my monitor. The field could be made volatile instead, but that still would not fix the race between creating the cache and using it.

One edge case remains. A put that lands just after a clear goes into a cache that has already been dropped, so that bitmap is simply lost. That is acceptable. A test should run clearCache repeatedly while loadBitmap and decodes run concurrently, and assert that no exception is thrown and that a hit after a reload still works.